The receiver-registration compat helper tests and masks its flags with bare numbers, 4 and 1, so a reader cannot tell which receiver options they mean without looking them up. Use the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now ContextReceiverCompat.registerReceiver checks bit 4 of flags, and only when no permission was passed. When that bit is set it builds the package's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and protects the receiver with it. Otherwise it forwards flags & 1 to context.registerReceiver. The comment only calls it "flag 4", which does not name the flag. Those numbers are Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, so I'm swapping in the constants and rewording the comment to name the flag. The same cleanup is going into CompatHelper (RECEIVER_EXPORTED), the Log.DEBUG checks and ContextCompat, so this file should match them.

The compiled constants have to equal 4 and 1 exactly, or the logic changes. That holds as long as the SDK we compile against defines them. Since the code is otherwise the same, a test should confirm that RECEIVER_NOT_EXPORTED with a null permission still picks the not-exported permission path. It should also confirm that in the other branch only the instant-apps bit is passed on.